When a request to addOperService, modifyOperService or preSubmitCheckService arrives without an OPER_INFO node, the parser records "缺少节点参数：OPER_INFO" but keeps going. It then reads fields from an operator-info object that is not there, so the caller probably gets an unhelpful failure instead of the clear refusal message. These services should reject such a request straight away. The message should name the missing OPER_INFO node and keep any errors already collected from the top-level fields.

In UnReqUtils, the three parsers for add, modify and pre-submit check each look for OPER_INFO. If it is missing, the else branch only calls packErrDesc with "缺少节点参数：OPER_INFO" and falls through. The next step is operInfo.containsKey for FUNC_OPER_TYPE or OPER_NO, and it runs on an operInfo that was probably never assigned. So the accumulated errDesc is never the thing that reaches the caller. The fix is to throw new Exception(errDesc) right after packErrDesc in each of those three else branches. That matches how errDesc is collected and surfaced elsewhere. Putting a null guard on every later field read would scatter checks for no benefit, because nothing useful can be parsed without the node. Since the throw carries the whole errDesc, top-level errors already gathered, such as the missing BATCH_ID and ORDER_ID, stay in front of the node message. Errors from inside OPER_INFO, such as DEPT_NO and SEX, go away.

The tests should pin down exact strings. In the add case, after BATCH_ID and ORDER_ID are removed, dropping OPER_INFO should give "缺少请求参数：MSS批次号BATCH_ID，缺少请求参数：MSS订单号ORDER_ID，缺少节点参数：OPER_INFO". For modify, removing the node from an otherwise valid request should give exactly "缺少节点参数：OPER_INFO". For preSubmitCheckService, a bare head() should give that same message alone.